The small functional helpers used by the interaction code are hard to read. Every operation on `Try` is called `a`: creating one, transforming a success, recovering from a failure and extracting the value. Callers can only be told apart by the lambda casts. The key-value storage's removal method and the optional's emptiness check have similarly unclear names. I want these to read as what they do: of, map, recover, get, remove, isEmpty. Interaction, scheduling and notification behaviour must stay exactly the same, so that the control flow can be reviewed at a glance.

Today `InteractionManager` wraps every risky step in a `Try` chain. A condition is evaluated with `Try.a(() -> evaluateCondition(...))`, a failure is handled by `.a(...)` with a `UFunction1<Throwable, Boolean>` that calls `conditionError`, and the value is pulled out with a bare `.a()`. `executeInteraction` and `scheduleAt` also use `.a(...)` with a `Function1` to transform a success, through `onExecuted` and `logScheduled`. That makes four roles on one name. The only thing that tells a success mapping from a failure recovery is the cast to `Function1` or `UFunction1`. A reader has to resolve overloads in their head to see whether a step runs on success or on error.

I plan to rename the helper's operations to `of`, `map`, `recover` and `get`, and update each call site. Wherever a call is cast to `UFunction1<Throwable, ...>` it becomes `recover`. A `Function1` on the success value becomes `map`. The static factory becomes `of` and the final extraction becomes `get`. I will keep the explicit casts for now, even though the names probably make them redundant. Dropping them touches type inference for every lambda, and I want this to be a rename with no risk of picking a different overload. I also considered replacing the chains with plain try/catch blocks. That would change a lot more code and make it easier to alter behaviour by accident, so I am keeping the `Try` structure as it is.

Order inside each chain matters and must not move. In `scheduleAt` and `executeInteraction`, the mapping comes before the recovery. That means an exception thrown by `logScheduled` or `onExecuted` is still caught by `scheduleError` or `onActionError`. The renamed chains must keep map-then-recover in the same sequence. The `get()` calls must also stay where they are. The comment says a delay or scheduling failure "surfaces here as InteractionException", which relies on `get()` throwing when the recovery handler itself fails. The unconditional `.get()` after `executeInteraction(...)` in the scheduled path and after `scheduleAt(...)` in both paths has to stay too. Without it, errors would be swallowed silently.

The same cleanup covers two neighbouring names. In `recordExecution`, the quarantine hash is cleared with `keyValueStorage.delete(...)`, which becomes `remove(...)`. The executed-count logic around it stays as is: the count is incremented and stored, and the limit is checked with `>=`. In `PendingNotificationManager`, `Optional.isAbsent()` becomes `isEmpty()` and its `Try` chain moves to `of`/`recover`/`get` in the same way.

Since the `Try`, `Optional` and storage types are shared, every caller in the project has to move in the same change, or the build breaks. I still need to search for any remaining `.a(` uses on `Try`, `isAbsent` and `delete` on key-value storage outside these two classes.

Tests should pin down behaviour rather than names. A failing condition must surface through `conditionError`, and a passing one must run the action. A delayed interaction must return false and be scheduled. An error in `onExecuted` must still reach `onActionError`, and an error in `logScheduled` must still reach `scheduleError`. After a recorded execution, the quarantine hash key must be gone. An interaction with limit 3 must be marked done on its third run. For notifications, an empty exclusion condition must still return false without evaluating anything.